A host app that requests AdColony interstitials with its own AdColonyInterstitialListener gets no coverage from MibeFen. Passing an AdColony interstitial to MibeFen.addFullscreenAd gives back nothing usable, so the SDK never sees the ad open and never reports on it. We want that call to return a listener the app can request the ad with. That listener should pass every event through to the app's listener and have the SDK follow the interstitial once it opens. This matters because AdColony interstitials are otherwise the one fullscreen case that goes unanalyzed.

The AdColony interstitial adapter already has the right shape. It builds a proxy listener that handles each event first and then forwards it to the app's listener when there is one. The trouble is the base it is written against. It extends AdapterBase, reads the app listener through getListener() and calls initAdListener(). On open it calls onAdOpened() and builds a new ReportingWrapper from AdNetworkParams2, then drives that wrapper with onOpen, onAdClicked, onAdClosed and onStop. Its overrides are onCreateAd, onPrepare and onRelease, and it exposes the proxy through getAdColonyListenerField. Meanwhile AdInfoProvider picks a handler per network and format, and it has no ADCOLONY branch, so it returns null for AdColony. The adapter is never built.

My plan is to move the class onto BaseAdAdapter2, which is probably the base the AdMob and InMobi interstitial handlers use, since AdInfoProvider already builds those the same way. The constructor will take the app listener from getAdListener() and start with loadAd(). The overrides become loadAdInternal, registerListeners and showAdInternal, all still empty. The proxy will be handed out through getAdData, which is presumably what the caller of addFullscreenAd receives. MediatorExtraData now takes a fourth argument, and I pass null because AdColony has nothing to supply there.

The main change is in onOpened. I could keep a private reporting wrapper like the current ReportingWrapper, but I would rather go through the shared request path. That means calling restart() and then requestAd with the opened interstitial, the MediatorExtraData built from adRef, and AdSdk.ADCOLONY's name. After that I take requestHandle.getOrCreateAdapter() as adNetworkHandler and call onAdLoaded with the interstitial. The AdColony loader's own adapter then follows the ad, so it is validated on display like the other networks, and I avoid a second reporting mechanism.

There are edge cases to keep. requestHandle may be null, so adNetworkHandler can be null. In that case clicks and closes, as before the first open, reach only the app listener, and every call on the handler has to stay null-checked. On close I keep the order: onAdClosed first, then stopFeatures in place of onStop. Each open replaces the handler with a fresh one. The cast of the app listener still throws ClassCastException for a listener of the wrong type, and a null listener still passes because every forward checks for it. The proxy's own super calls stay first in each callback.

Outside this class, AdInfoProvider needs an ADCOLONY branch that builds this adapter for INTERSTITIAL and returns null for any other format. The host also needs a plain wrapper class under the adcolony interstitial package to hand in before AdColony fills anything, and that wrapper becomes the ad named in the mediator data. Any other callers of the renamed methods or of the three-argument MediatorExtraData still need a look.

A test should run through MibeFen.addFullscreenAd and check the following. The returned listener is not the app's own. onRequestFilled and onOpened both reach the app with the same interstitial. Exactly two results arrive, both WILL_ANALYZE_ON_DISPLAY for ADCOLONY. The first names the opened ad and the second names the app's wrapper. A second case should send onRequestNotFilled and confirm the app gets the zone while the host receives no results.